The help-menu test for sending a question's form as mail does not go through the app the way a guest does. It builds an inquiry group by hand from `Inquiry` and `InquiryNode` objects and launches `InquiryActivity` with that hand-built group. Because of this, it never checks that the groups the server returns show up in the help menu, or that tapping a group opens its questions. The test should start from server-listed groups, open the help menu, tap the group, and then check that the form and the mail it produces still come out correctly.

Right now `aQuestionsFormIsSentAsMail` constructs an `InquiryNode` for a "Shipping" group (type 1, id 2) with one child, "Not arrived" (type 3, parentId 2, inquiryTypeId 5). It passes that node to `InquiryActivity.createIntent` and sets the activity up directly. Only the inquiry type text is stubbed through `stub.help.inquiryTypes`. The test therefore depends on the in-memory tree shape and on the intent factory's signature. It says nothing about how the menu builds that tree from what the server sends. If grouping by parent id or the type mapping broke, this test would still pass.

I'd rather drive it from the stubbed endpoint. I'll add two `HelpEndpoints.Group` entries to `stub.help.groups` carrying the same ids, parent, title, type and inquiryTypeId as before. The top-level group uses parent 0. Then I launch `HelpMenuActivity`, wait until "Shipping" appears among the semantics texts, and click it. After that I wait for the shadow activity to report a started activity, and build `InquiryActivity` from `nextStartedActivity`. That intent is exactly what the menu produced, so the rest of the test can stay as it is: it still gets `HelpInquiryViewModel` and expects a single `ActionItem` titled "Not arrived". Once the test no longer builds nodes, the `inquiry.Inquiry` and `inquiry.InquiryNode` imports can go.

There are two edge cases. First, the menu loads asynchronously, so both waits are needed, or the click could miss the node or the intent could still be null. Second, I should check that the "Shipping" text in the menu refers to the group and does not also match an inquiry type title somewhere on that screen. The `Group` constructor probably needs named `type` and `inquiryTypeId` parameters, and the stub's `groups` list has to exist; both still need a look. Beyond what it checked before, the test should now also pin down that the menu routes a server group to `InquiryActivity` with its child question intact.